Several live-room test classes carry their own copies of the same setup helpers. One test downloads and unpacks the entrance resource pack inline, duplicating what the shared support already does for the animation pack. Another defines a private helper that runs server calls as a different seeded account. A third hand-writes that account switch and keeps a private view-tree walker. Tests that need these steps should get them from the shared live-room support, so each piece behaves the same everywhere and new tests do not have to copy it again.

Right now `LiveRoomSupport.lottiePack()` builds an Intent for `ResourcesFileDownloadService` with download type 1 and the lottie URL, path, version and JSON URL. It starts the service through Robolectric, then waits until the zip named after `lottieMap[15]` exists under `lottiePath`. The entrance test in RoomPanelsTest repeats the same steps inline with type 5, the entrance constants and `entranceMap[3]`. Both follow one pattern: start the service, then wait for the pack's last animation, on the idea that the pack unpacks in order.

I plan to extract a private `resourcePack` that takes the type, URL, path, version and JSON URL, plus a lambda naming the last animation. Then `lottiePack` and a new `entrancePack` become one-liners. The last name has to be a lambda and not a plain value. The maps are probably filled while the service runs, so reading `lottieMap[15]` before starting it could give null. Evaluating `last()` inside `waitFor` keeps the timing the old inline code had. The wait label becomes "the pack at $path", which still tells me which pack stalled.

For the account switch, I'll move RoomPanelsTest's private `asUser` into the support object. It saves the current login model, logs in the other account through `loginService.loginByAccount`, and runs the suspend block inside `runBlocking`. A `finally` restores the saved model even if the block throws. The old version built its request with a `body(...)` helper local to that test. The shared one should build the JSONObject and call `createRequestBody()` directly, the way GiftsTest already does. GiftsTest's hand-written switch to Dave for sending the crown becomes an `asUser("dave", "dave12345")` call. Its private `viewsOf` moves over as a public helper that walks ViewGroups recursively, and its call sites qualify it. GiftsTest's now-unused imports of `UserInfoManager` and `ViewGroup` go, and RoomPanelsTest imports `asUser`.

No new test is needed, since behaviour should not change. The existing tests pin it down. `seededEntrancePlaysOnJoin` must still see the entrance play once the shared pack helper is used. `job50` must still see Dave's crown on a gift track, as a VIP ticket and on the popular line. Alice's balance check runs before the Dave block, so it does not show her login was restored.